The My Music overview counts look wrong. The "recent items" section takes its figure from a recent-items list, and the playlists section takes its figure from the general catalog playlist list. The tiles should show the user's album count and the total number of favourite playlists, so the numbers match what users actually own.

In ProductListPresenter2, when config.showRecentItems is set, recentItemsSource comes from userBind.recentRepository.getRecentItems(). When config.showPlaylists is set, playlistsSource comes from userBind.catalogRepository.getPlaylists(). Neither call gives the user-owned totals the overview tiles should display. The artists tile already uses a total, artistRepository.getGlobalPlayTotal(). I'll follow that pattern. The recent slot will call albumRepository.getAlbumsCount(). For playlists I'll call playlistRepository.playlistApi.getFavouritePlaylists(1, 1) and map the result through PlaylistMapper.PAGE_TOTAL. A one-item page is enough to read the total without fetching the whole list. I keep applySchedulers on both.

The declared types of recentItemsSource and playlistsSource probably need to change, since they now emit counts instead of lists. Whatever subscribes to them and renders the tiles will need updating too. I should check that PAGE_TOTAL exists and handles an empty favourites page. A test should confirm that each enabled flag subscribes to the new sources and that the counts they emit reach the view unchanged.